Some helper names in the poker table code are misleading. The method that builds a four-value rectangle array is called `interpolate`, and a separate "timer dirty" method only marks a hand's cell dirty. Callers in the sprite sheet read as if they do something they don't. The names should say what the code actually does, with no change in behaviour.

In `SpriteSheet`, the empty-rectangle fallbacks call `PokerTable.interpolate(0, 0, 0, 0)`. That method does no interpolation. It just returns a new int array holding x, y, width and height. Likewise, two branches in the card-moving code call `table.markTimerDirty(slot)`. That method only forwards to `markDirtyCell(hand)`, and the neighbouring branch already calls `markDirtyCell(previous)` directly. Both names suggest behaviour that isn't there.

I'll rename `interpolate` to `newRect`, which sits naturally next to `newIntArray`. I'll drop the `markTimerDirty` wrapper and call `markDirtyCell` directly. I could keep the wrapper under a better name, but a pass-through method adds nothing. Every other caller of `interpolate` or `markTimerDirty` in the project still needs a check, because leaving the old names would break the build. Behaviour should not change. The zero-rectangle fallbacks in `getFrameRectAt` and the earlier getter should still return {0,0,0,0}, and the same slots should still be marked dirty. A test can pin down the out-of-range frame result and the dirty-cell marking for the moved slot.